In AdRequestParams, the field adCount actually holds the category request timeout in seconds, and adModel actually holds the device position. These misleading names make AdRequestManager's wait logic hard to read and easy to misuse. The fields and their accessors should be named for what they mean, with behaviour unchanged.

Today AdRequestManager waits for the category request with get((long) params.getAdCount(), TimeUnit.SECONDS), and the comments have to explain that a "count" of 20 is really 20 seconds. The location from LastLocationStore is attached through setAdModel, even though it is a Position and is serialized as the position part of the request JSON. The names come from some other concept and no longer fit. I'll rename the field adCount to timeout and adModel to position, along with getTimeout and setPosition and the constructor parameters. The default constructor will use AdView.TIMEOUT_DEFAULT in place of the bare 20.

getTimeout already returns long, so the cast at the call site can go. Every caller of setAdModel has to move over too, which means NotificationCallbackManager and AdvertisementFeedAdapter as well as this file. The JSON merge keeps the same inputs, so the payload should not change. Tests should check that the default timeout is still 20 seconds and that the position still appears in the request JSON.